The result screen picks its textures with bare arithmetic like 50+1, 60+1 and 50+6, and other scenes write the same images as 51, 56 or 61. Nobody can tell from the drawing code which picture goes where, and the same texture is spelled differently from scene to scene. The result screen should refer to each non-digit texture by a readable name that is shared with the other scenes. Every image must stay exactly what it is today, in the same position, scale and colour, so nothing on screen changes.

The result scene's draw routine passes texture ids straight into Draw.drawImg. It uses 50+1 for the top image and, when eneId is not -1, 60+1 and 50+2 for two further images. It uses 50+6 for the separator before the fixed "10" total, 50+5 for the two fire indicators gated on fire[0].mode and fire[1].mode, and 50+4 for the bottom-right button. Two scenes draw the same pictures with different literals. The kill-record scene writes 56, 55, 54 and 61 where this scene writes 50+6, 50+5, 50+4 and 60+1. Neither form says what the image is, and keeping atlas slots in sync by hand is fragile.

I'm moving every scene to one shared set of texture names. For this file that is TEX_ITA, TEX_NAME, TEX_JYOBT, TEX_SLSH, TEX_BFLK and TEX_BRET. The other scenes get the same treatment in the same pass: the gameplay scene for gauges, fire and sprites, the end scene for its banners and buttons, and the kill-record scene. This matters most for TEX_NAME, TEX_SLSH, TEX_BFLK and TEX_BRET, which the kill-record scene uses too. The names probably live where all the scene classes inherit or import them, maybe the common Game base. I still need to check where they are declared and that the values line up. TEX_ITA should be 51, TEX_NAME 61, TEX_JYOBT 52, TEX_SLSH 56, TEX_BFLK 55 and TEX_BRET 54. One wrong value would quietly draw the wrong picture.

I keep the digit textures numeric on purpose. The dead-count loop and the fixed total use the "digit plus one" mapping, and the comment already explains it: texture 2 means 1 and texture 1 means 0. Ids like 2 and 1 there are arithmetic, not identities, so naming them would hide the mapping. The fire animation in the gameplay scene works the same way as a base plus an offset. There I name only the base and keep the offset.

Nothing else in the calls changes. Coordinates such as 0+srlX and yof2+0.8f stay as they are, along with the odd -0.0140000135f offset, the scales and the colour arguments. The eneId and fire-mode conditions also stay the same. This is a pure renaming, so behaviour should be identical. I also need to search the scene for any other place, such as touch handling or setup, that still uses these ids as literals. If texture loading is keyed by the same numbers, its order must match the names.

A useful test pins each named constant to its current numeric value, so a later shuffle of the atlas shows up. Beyond that, I'd compare the result screen with the enemy present and absent, and with each fire indicator on and off. The same images should appear in the same places as before.